Deleting an outlet task template leaves its subject-type rows behind in tblOutletTaskTemplateSubjectTypes and its _E and _EE companion tables. The result is orphaned data pointing at a template that no longer exists. Removing a template should also clear all of its subject-type associations.

In DbOutletTaskTemplate, the template delete is a sequence of SQL statements. Each one substitutes [TaskTemplateId] and removes rows from one table. Subject types were probably added as their own child table with the usual _E and _EE variants, but this delete list never got entries for them. So removing a template clears the other child rows and the tblOutletTaskTemplates row, while the subject-type rows stay behind. I'm adding three DELETE statements, one per table, keyed on TaskTemplateId in the same form as the existing ones. I'm placing them before the delete from tblOutletTaskTemplates so the child rows go first. That matters if any foreign-key or trigger checks exist.

I'm sticking with the existing array of statements rather than a cascade rule in the schema. That matches how every other child table is handled here. I still need to check whether the other changed files create these tables in every database version, because a DELETE on a missing table would fail the whole sequence. A test should create a template with subject types in all three tables, delete it, and assert that no rows with that TaskTemplateId remain.